Tidy up PopupHelper so it reads more accurately. The drawable used for the video popup icon is named as if it were scaled, but it is the bundled small drawable loaded as-is, and that naming misleads anyone reading the icon-size logic. The PopupType enum also carries a stray trailing semicolon. Behaviour should not change.

In the video branch, PopupHelper loads R.drawable.video_small through getResources().getDrawable and calls it scaledImage. It sets that drawable on a new ImageView and reports its getMinimumWidth and getMinimumHeight as iconWidth and iconHeight. Nothing in that branch scales anything. The comment already says the bundled drawable's own minimum size is used instead of the constants. So "scaled" implies a resize step that does not exist, which matters to anyone comparing this path with the sized constants. I'll rename the local to videoIcon and update the three places that use it. Separately, the `};` after the PopupType enum body is an empty declaration, so I'll drop the semicolon.

Both edits are purely cosmetic: the drawable, the ImageView setup and the reported dimensions stay exactly as they are. No new test is needed. The existing build and any icon-size checks should pass unchanged.